On the station detail screen, switching to another station from the bus line screen leaves the favourite state stuck on the first station. The title and bus lines update, but the collect check keeps using the old station's uid. Saved data also still holds the old names and station. A star shown as filled never resets to empty. Switching stations should refresh the favourite icon and the saved station details to match the new station.

In onActivityResult, a result with code 100 updates names and name, sets the title, and clears the lists before a new search. isCollect() builds its ExistCollect query from uid2, and nothing refreshes uid2 here, so the check keeps asking about the station the activity was launched with. The info object is not updated either, so anything that reads it probably still uses the old names and station. In the handler, the branch for "not collected" sets isCollect to false but leaves iv_right alone. After a filled star, going to an uncollected station keeps showing it filled.

The line screen already sends the poi's name and address back, so I'll have it put poi.uid under "uid" as well. The receiving side then sets uid2 from that extra and calls info.setNames and info.setStation with the new values. The uid taken from search results looks like the wrong thing to use here: the comment on isCollect says the check is tied to uid2. I'll update that comment to say uid2 can come from either the launching intent or the line screen. The else branch should set the unfilled shoucang drawable. Tests should check that going from a collected station to an uncollected one ends with an empty star and a query that carries the new uid.